On a non-Windows machine, a scheduled backup set to write into a local folder never lands in that folder. The target path is built with a hard-coded backslash, so the file ends up beside the folder under a mangled name. The same hard-coded separator affects the Dropbox staging folder under the working directory. Backups should go into the chosen folder on any operating system, and a test should guard this.

In Backup, the local-machine branch builds strFileLocation as folderPath + "\\". The Dropbox branch (location 3) uses user.dir + "\\backup\\". On Linux or macOS a backslash is an ordinary file-name character. The local path therefore becomes a sibling file whose name joins the folder name and the file name with a backslash, not a path inside the folder, and the Dropbox staging directory becomes one oddly named entry. The upload helper turns backslashes into forward slashes before appending the file name, so that path probably works after conversion. The local branch and the mkdir of the staging folder do not get that conversion.

I'll use File.separator in every spot that builds these paths, so the result is correct on each platform and needs no later rewrite. I'll also update the comment in the upload helper that names what callers pass.

For the test, I'll pull the trigger-the-scheduled-job steps in RemoteBackupTest into a shared helper that returns the logged file name, so the SFTP test and a new local-folder test share them. The new test sets BackUpLocation = 0 with FolderPath pointing at a temp directory. It waits up to 10000 ms for name + ".zip.encrypted" to appear inside that folder, then deletes the folder whether or not the test passed. That pins down the case that fails today: the file must be inside the chosen folder, not next to it.